The abstract base class `Transaction2` is badly named. It is the per-cache-entry listener policy that decides visibility, writing, locking and commit. The numbered name hides that role and misleads readers. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, PrefixPage casts `this.owner.pageSpace` to `Transaction2` in two places, only to read its `context`, a `ConnectionBinding`. If the binding is non-null, the cover-count change gets logged through `binding.log`, and the wide-value change does too when `logged` is also true. The class is really a listener policy attached to cache entries; `CacheEntry.state`, `ListenerChain` and `VersionedNode` all treat it that way. So I'm renaming it to `CacheListener`, which fits those uses better than keeping a version number in the name. A pure rename keeps the semantics of every cast and override intact. A new interface or wrapper would be heavier with nothing gained.

The class declaration moves, and every reference has to follow it. That includes the casts here and the `attach` signatures on `ConnectionState`, `StoreOwner`, `TxLogFile` and `FakeOwner`. It also covers the `openFor` return types, the `CacheEntry` fields, and the casts in cursors, streams and `RowCache`. The other files still need a look so that no `Transaction2` reference survives. A clean compile plus the existing logging and rollback tests should confirm the rename changes no behaviour.